The message text formatter and the span helpers use private type aliases that give the app's span classes different names. StrikethroughSpan stands for StrikethroughMarkerSpan, AliasSpan for EmojiAliasData, InteractiveItemSpan for InteractiveSpan, and in the span helpers FilterState stands for MentionSpan. Someone reading or searching the code cannot tell which span class is being queried or created without finding each alias. FilterState is especially misleading because it does not sound like a span at all. The code should refer to the real span classes directly, with formatting behaviour left exactly as it is.

Right now the formatter declares three private typealiases at the top of the file. StrikethroughSpan points to StrikethroughMarkerSpan, AliasSpan to EmojiAliasData, and InteractiveItemSpan to InteractiveSpan. It uses them in a few places: the reapplySpansInRange call for strikethrough, the two getSpans lookups that walk mentions and links, and the getSpans call in replaceSpansWithText that swaps custom emoji placeholders for their aliases. MessageSpans does the same with FilterState = MentionSpan in the function that sets a mention span with SPAN_INCLUSIVE_INCLUSIVE. None of these aliases adds any behaviour. They are just second names. A search for StrikethroughMarkerSpan or MentionSpan misses these call sites. Some alias names also clash with things nearby: StrikethroughSpan looks like the Android framework class of that name, and FilterState sounds like UI state, not a span.

The fix is to delete the alias declarations and write the real class names at each use. I could rename the aliases to clearer names, but that still leaves two names for one class. The real classes are already imported or in scope, since the aliases resolve to them. So no import changes should be needed, though I should check that the file still compiles without the alias lines. I am keeping the private extension property InteractiveSpan.kind. It is a different kind of helper, not a rename of a class, and this task is only about the class aliases.

The KDoc on replaceSpansWithText mentions AliasSpan by name, so it has to say EmojiAliasData instead, or the comment points at something that no longer exists. I should also search the rest of these files for any other mention of the removed names in comments. Because the aliases are private, nothing outside these two files can depend on them.

Behaviour should not change at all. Typealiases compile to the same class, so getSpans and the class literals passed to reapplySpansInRange match exactly the same span instances as before. The existing formatter tests should pass unchanged. If I want a test to pin this down, it should check three things: strikethrough spans are reapplied over an edited range, emoji alias placeholders are replaced by their alias text, and mention spans are still created with inclusive-inclusive flags.